The manage screen's binding class refers to its command type and its click and layout-manager helpers through short names such as `e.a.a.i.a.b_2`, `e.a.a.i.b.c.a_2.a` and `ViewAdapter.a`. Those names do not line up with the mvvmhabit binding library that the rest of the app uses. The class should use that library's own command type, click adapter, RecyclerView layout-manager adapter and linear layout-manager factory, consistent with the other screens. This lets the binding compile and read clearly against the real library API. Runtime behaviour must stay exactly the same: the same views are bound to the same commands under the same conditions.

Right now `executeBindings` declares `restoreDefaultCommand`, `saveCommand` and `backCommand` as `e.a.a.i.a.b_2`. When bits `0x18` are dirty, it wires `firstTextView`, `secondTextView` and `thirdTextView` to those commands through `e.a.a.i.b.c.a_2.a(view, command, false)`. When `0x10` is set, which happens only on `invalidateAll`, it calls `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter.a` with `e.a.a.i.b.b.a_2.a()`. That last call is half in the library's package and half not. The names are unclear, and they don't match the mvvmhabit types this binding is supposed to target, so I want every reference to point at the named library API.

I'll change the three locals to `me.goldze.mvvmhabit.binding.command.BindingCommand`. The click wiring will go through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, and the RecyclerView setup will use `setLayoutManager` with `LayoutManagers.linear()`. This class already uses fully qualified names throughout, so I'll keep that style here. The mine and search bindings use imports instead, and I could do the same, but two different classes both named `ViewAdapter` (view and recyclerview) would collide in one import list. Staying fully qualified avoids that.

The dirty-flag checks, the `false` third argument, the argument order and the `0x10` comment all stay as they are. When the view model is null, each command is still null and is still passed to `onClickCommand`, as before. The personal, mine and search bindings have already made the same switch, and the personal and mine bindings also use the image adapter's `setImageUri`. I also still need to check that no other class references the old short names. A test should pin down three things: clicking each of the three text views runs back, save and restore-default respectively; the RecyclerView gets a linear layout manager on a full rebind; and swapping the view model or adapter does not reset the layout manager.